Configuring the Vivotek ST7501 camera with a channel/stream value of zero (or anything that resolves to a channel below 1) currently crashes the channel lookup. That value should be treated like any other out-of-range channel, so camera setup keeps going instead of failing.

In CameraVivotekSt7501, CameraUtils.getChannelAndStream parses m_strCamInstance into a 1-based channel, with the stream returned through ptriStream. I subtract 1 to get iArrayIndex and then only check that it is below arrayListOfChannelIds.size() before calling get(). If the parsed channel is 0, or probably negative if the helper allows it, iArrayIndex comes out negative. It passes the upper-bound check, and ArrayList.get throws IndexOutOfBoundsException instead of skipping the assignment of _iChannelId and _iStreamId.

The smallest fix is to add iArrayIndex >= 0 to the existing condition. A negative index then falls through the same path as an index that is too large. I could clamp it to 0 and quietly map a bad channel onto the first one, but that would hide a misconfiguration and behave differently from the existing too-large case. What happens when the condition is false is outside this branch and still needs a look. A test should cover channel 0 (no exception and no assignment), channel 1 (index 0 is used), and a channel just past the end of the list.